When the client scans blocks for microblock materials, it assumes a block's sub-blocks use metas 0 to n-1. Blocks with gaps in their metas, such as 0, 2 and 5, get the wrong metas registered and miss the real variants. Each actual sub-block meta should be registered instead.

Right now the client proxy asks each unregistered block for its sub-item list with func_71879_a, collecting the results into metas. Then it ignores the contents and only uses the list's size. It loops meta from 0 to metas.size() - 1 and calls allBlocks.addBlock(id, meta), so a list of three stacks always produces metas 0, 1 and 2. The comment above the loop states this assumption outright, and it is wrong for blocks whose variants skip values. Those blocks get materials for metas that don't exist and none for some that do.

The fix is to keep the loop over the list but read each entry as an ItemStack and take its damage value through func_77960_j, passing that to addBlock. That needs an ItemStack import, and the misleading comment goes. I prefer this to working out meta ranges by some other route, because the list already lists exactly the variants the block offers.

The test helper's Block probably now takes an explicit list of metas rather than a count, so the test setups that build blocks need updating to match. The client test should build a block with metas 0, 2 and 5, check that each of those gets a material, and check that low-id, non-opaque and already-known blocks still register nothing.